When the saved progress is 0, choosing to continue from the level screen does nothing, and the menu just stays up. Progress 0 should open the first game level so a new player can actually start playing from the saved-level entry point.

Right now LevelScreen's run callback, the one that opens the screen of the saved level, has every branch commented out, along with the GameScene import. So whatever progress.value holds, the game keeps showing this screen. GameScene is now a working scene again, built on libGDX types with Preferences, Counters and its own assets. That means the value 0 branch can come back on its own. I uncomment only that check and the import. The other branches, such as HuntLevel for value 1, stay commented out for now because those levels probably are not ready. The comment says each value from 0 to 40 maps to one screen and at most one check fires. Any value that has no active branch still leaves this screen in place, which matches the current behaviour.

GameScene is constructed with getGame() and an empty string, as before. A test should start the game at progress 0 and assert that the current screen is a GameScene. It should then drive the level far enough to confirm that the scene really runs: lives start at 8, a hit raises the score, a miss costs a life, and the reload works.